Our ViewModels declare @Inject constructors, but Hilt still cannot supply them to screens. Requesting UserViewModel, AuthViewModel, HomeViewModel and the others through the standard viewModels() path does not give an instance wired to the injected repository. Every ViewModel that depends on RemoteRepository or StripeRepository should be obtainable from Hilt, so screens stop needing hand-made factories. Their network calls must behave exactly as before.

Today UserViewModel, like every sibling except StripeViewModel, has an @Inject constructor taking RemoteRepository. It is not registered with Hilt's ViewModel support, so Hilt's factory will not build it. An @Inject constructor alone only helps plain injection, not ViewModelProvider. The fix is to mark each ViewModel with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory per class, because Hilt already generates these once the annotation is present. This applies to UserViewModel, AuthViewModel, BasicInfoViewModel, HomeViewModel, JobViewModel, TrainingViewModel and StripeViewModel alike. The hosting activities and fragments probably also need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. I still need to check both.

In the same pass, the repository's no-argument accessors are reached as Kotlin properties. UserViewModel calls countryList, allStatusCount and educationHistory instead of getCountryList(), getAllStatusCount() and getEducationHistory(). JobViewModel and BasicInfoViewModel follow the same pattern with jobCategoryList and versionInfo. The RestApis Call types become nullable in their body type. I need to confirm that callApi still hands non-null values to the success lambdas, since bodies like it.countryList and it.eductionList read fields directly.

A test should check that Hilt resolves UserViewModel with a fake RemoteRepository. It should also check that getCountryList and getEducationHistories still post Success or Error to their LiveData on the main thread.